Tapping the gallery entry in the main drawer sends the user out of the app to a browser, unlike the other drawer entries, which open screens inside the app. The gallery should open as an in-app screen in the main content area, so users stay in the app and can navigate back normally. This activity also has to keep compiling as the surrounding code is reworked. The category callback now hands over a read-only list, and the stored-user lookup on the preference store is now reached differently. The drawer's login/logout label and the category handling must behave as before.

In the drawer click handling, most branches replace the fragment in R.id.container. The gallery branch is the odd one out. It fires an ACTION_VIEW intent with Const.PHOTO_URL, so the user lands in an external browser and loses the app's back stack and look. I want that branch to behave like its neighbours and hand a photo gallery fragment to replaceFragmentWithName with this activity and R.id.container. I could keep the intent, or embed a bare WebView in the activity. Both would leave the gallery a special case. The fragment route reuses the navigation helper every other entry already goes through. Once this branch stops using Const.PHOTO_URL, it may have no callers left, and I still need to look into that.

Two things break compilation around this work. First, updateDrawer reads store?.userDataFromPrefStore as a property. The store probably now exposes it only as a getUserDataFromPrefStore() function, so I call that instead. The null check still decides between R.string.logout and R.string.login, so the label logic stays the same. Second, onGetCategories is an override, and its parameter has to match the navigator interface. That interface probably now declares List<CategoryTypeData> rather than MutableList.

I'll widen onGetCategories, initDrawer, registerApi and getSelectedCategories to take List. None of them changes the list they receive. initDrawer walks list.indices and clears drawerItems, which is its own collection. getSelectedCategories builds a string of term ids. registerApi passes the list on to mViewModel?.registerNotification(map, list), so I still need to confirm that the view model accepts a List; otherwise this call fails to compile. The firstTime branch in onGetCategories should keep registering for every category and leave the drawer untouched.

Edge cases are few. Opening the gallery twice should behave the same as opening any other drawer screen twice, whatever replaceFragmentWithName does with the back stack. The drawer label must still show logout only when a user is stored. A test should pin down three things. Choosing DRAWER_TYPE_GALLERY puts the gallery fragment into R.id.container and starts no external intent. The login/logout text follows the stored-user state. onGetCategories with firstTime true and false reaches registration and drawer setup as before.